The ad session constructors and their documentation use misleading parameter names. The unit id is called an "ad type", and a single optional impression tracker is called "trackers". Rename them across the session hierarchy so that readers and callers using named arguments see what is actually passed.

Today AdSession takes a parameter named adType, which its KDoc calls "the ad unit type / id", and a private property trackers of type ImpressionTracker?. That is one nullable tracker, not a collection. Its init block calls trackers?.track(BidSource.PREBID) on each ImpressionEvent. The misnaming spreads to AbstractAdSession, InterstitialAdBuilder and RewardedAdBuilder, whose constructors repeat the names and doc text. InterstitialAdBuilder's docs even call it "the impression trackers provider". I rename to adUnitId and tracker in the base, in each subclass constructor and super call, and in the KDoc. Only names change. Parameter order, types and the tracking call stay as they are.

While I'm here, GamRewardedCallback's mySdkIdentifier really holds the AdTitle metadata value, so adTitle is the clearer name. The comparison against "mvAdLoaded" is unchanged. Kotlin callers that use named arguments would break, so I still need to check call sites. No behavior changes, so the existing tests should simply keep passing.